When an episode page comes back with no items, the paged episodes screen drops it, but the pages after it can end up with the wrong title or load the wrong page's episodes. Each remaining page should keep its own id and name after an empty page is removed.

Today, when `itemsCount` is zero, the screen nulls the scroll view for `m_currentPage` and decrements `m_pagesCount`. It bumps `m_pagesDeleted` before that and then simulates a prev click so that `onResume` runs again. The page ids and names stay where they were. The code probably relies on `m_pagesDeleted` as an offset elsewhere to line indexes back up, and that bookkeeping is easy to get wrong once the current index and the count shift. A cleaner fix is to remove the empty page from `m_pagesId` and `m_pagesName` themselves. I will move every entry after `m_currentPage` down by one with `System.arraycopy` before lowering the count, so an index always points at its own page. If the last page is the empty one, the copy length is zero, which is fine.

The remaining reads of `m_pagesDeleted` need a look. Any place that adds it to an index would now skip a page, so those uses should go. I also need to check whether `m_episodesScrollList` entries past the current page can already be filled and need the same shift. A test should use a show with an empty page in the middle and check that the pages after it show their own names and episodes.